When someone starts a new conversation with a message that carries a business tag in its extra (for example, a paper-ball chat), the conversation that appears on the receiving side has an empty extra. The tag is lost, so the UI cannot tell what kind of chat it is until something else sets it. A session that is first created by an incoming or saved message should carry that message's extra. Existing sessions should keep their current extra.

When a message is saved, the insert path stores it in T_MSG and then calls ensureSession with the chat type and peer. ensureSession builds a row whose extra is always the literal "{}" and inserts it with CONFLICT_IGNORE. A brand-new session therefore starts with no extra. Later writes reach the session only through the unread bump, and that UPDATE touches only unread. So the tag the sender placed on the opening message, such as one marking a paper-ball chat, never reaches the session.

I plan to pass the message's extra into ensureSession and serialize it with MessageCodec.GSON, falling back to an empty HashMap when it is null. That keeps the JSON shape the same as the session-extra setter already writes. Because the insert still uses CONFLICT_IGNORE, only the message that creates the session sets its extra. Later messages with different extras do not overwrite it, and that is what I want. I could instead update the session's extra on every message, but that would let any later message clobber a tag set deliberately through the extra setter.

The two other callers, the session-extra setter and the unread-count setter, pass null. They either write their own value right after or don't care about extra, so their behaviour stays as before. A test should show three things: a first message with an extra creates a session carrying that extra; a second message with a different extra leaves it unchanged; and a message with a null extra produces "{}".